The JSON connector has several problems when reading and writing records. If no start style is configured, records are not written as separate objects in an array, although the opening of the output probably treats that case as an array. Boolean elements inside array-typed fields are not recognised as booleans. Non-ASCII text is garbled because output and the returned string use the platform's default charset instead of UTF-8. Reading a record with a null value in an untyped or date field can throw a NullPointerException. All of these should just work.

Writing a record works out `inArray` from `params.getStartStyle()`. It is true for "array", for "variable" when the data set has more than one record, and always when streaming. A null or empty start style falls through to false. The comment says this has to match `startPersising`, and that method probably treats a missing start style as an array. If so, the opening bracket and the per-record objects disagree and the output is broken. I will add `Utils.isNothing(params.getStartStyle())` as the first condition, so that unset counts as an array. I should still check `startPersising` to confirm that this is its default. The other ways to fix it, such as defaulting the parameter somewhere else, would touch more code than this one expression.

In the branch that splits a comma-separated value into array elements, `isDecimal` and `isLong` come from `fieldDef.getDataTypeInArray()`. `isBoolean`, however, comes from `fType`, which is the type of the field itself and not of its elements. An array of booleans is therefore never detected. I will use the element type for `isBoolean` as well, so that all three checks read from the same source.

For encoding, the writer is a `BufferedWriter` over an `OutputStreamWriter` with no charset, and the in-memory result comes back through `stream.toString()`. Both depend on the platform default. JSON is expected in UTF-8, so I will pass "UTF-8" in both places. They have to change together, because a writer that produces UTF-8 bytes read back with a different default charset would still garble the text. The string-named overloads throw `UnsupportedEncodingException`. I need to check that the enclosing methods already declare a compatible exception.

On the read side, a field whose type is still -777, the "not yet typed" marker, calls `fldValue.toString()` with no null check, and so does the `isDate()` branch. A JSON null would throw there. I will guard both branches with `fldValue != null`. That way a null leaves the field untyped until a later non-null value fixes its type, and a date field passes null through without conversion. Tests should cover these cases: writing several records with no start style gives a valid array of objects; an array field of booleans gives JSON booleans; a value with non-ASCII characters survives both the stream output and the returned string; and a record whose first value for a field is null, followed by a string or date, reads without error and still infers the type from the later value.